The background thread in Page_Daganginfo that fetches outline info calls conn.disconnect() only when the request succeeds. If anything throws (timeout, bad response, read error), the HttpURLConnection is never released. The connection should be released on every exit path, so failed loads don't accumulate open sockets.

Right now the runnable declares the HttpURLConnection inside the try block. It opens the connection, reads the response line by line into a buffer, closes the reader, then disconnects and posts message 264. Any exception along the way (the 5000 ms connect timeout, an I/O error while reading) jumps to the catch. The catch posts 265 with the network error text and never reaches disconnect, so the connection leaks on exactly the paths where something went wrong.

I'll hoist the conn declaration above the try, initialised to null, and move disconnect into a finally block guarded by a null check. The null check matters because the URL constructor or openConnection itself can throw before conn is assigned. I could add a second disconnect to the catch, but that duplicates the call and would still miss anything that escapes the catch.

A test should check two things for both outcomes. First, that disconnect is called exactly once. Second, that messages 264 and 265 are still sent as before. I'm applying the same pattern to the other HttpURLConnection users in the project. Page_BBSReply, the AsyncTasks and DagangFragment have the same flaw.